Every call that queues a Google Games action identifies the action by a bare integer such as 0, 1, 2, 3 or 4. Readers cannot tell which action is meant, and a wrong number would go unnoticed. Each call site should name the kind of action it queues: save upload, save delete, leaderboard submit, leaderboard load or achievement unlock.

In ActivitySwitch, when the player switches games, an Action of type 1 is queued for every save in mSaves. When saves are deleted, each one is removed from mDatabase first, and then an Action of type 0 is queued carrying null and the save's ID. Other call sites pass the same bare numbers: ActivityUpgrades, ActivityStart and Level use 1, Level's leaderboard submit uses 2, World uses 3, and the epilogue and boss levels use 4. The meaning of each number lives only inside GoogleGames, so every caller has to know it by heart.

I will give each action type a named constant on GoogleGames and use those names at every call site. An enum would also work, but it would change the Action constructor and whatever switches on the type, so it is a larger change. Plain int constants keep the existing values and behaviour intact. I still need to confirm that each constant holds exactly the number it replaces and that no call site is missed. A test should check that the constant values match the old numbers.